The input controllers in InputController set their EditText input types with bare integers such as 2, 3, 4098 and 8194, and comments explain what each number means. Someone reading or reviewing the code has to trust those comments or look the values up, and a mistyped number would not stand out. The input types should be written so their meaning is plain in the code itself. The keyboard behaviour has to stay exactly the same for the phone, numeric, masked numeric, decimal and signed number fields.

Right now each bind override in the nested controllers calls super.bind and setMaxLength where it needs a length limit, then calls getEtInput().setInputType with a raw integer. The phone field passes 3, the six-digit and sixteen-digit numeric fields pass 2, the decimal field passes 8194 and the signed field passes 4098. Most of these calls have a comment saying what the number stands for. The sixteen-digit masked field has no such comment on its input type line, so its intent is even less obvious.

I'll import android.text.InputType and use its named constants. TYPE_CLASS_PHONE is 3, TYPE_CLASS_NUMBER is 2, and I'll OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for 8194 and with TYPE_NUMBER_FLAG_SIGNED for 4098. These match the old values bit for bit, so nothing changes at runtime. I'm composing the flags instead of keeping a single literal so the class and the modifier stay separate and readable. Once the code names them, the comments that explained the numbers are redundant and can go. The comment on the password transformation stays, because it describes masking and not the input type. I won't introduce project-level constants, since the platform ones already say exactly what is meant.

The max lengths, the masking and everything else in bind stay as they are. The wider project may contain other raw input-type literals that need the same treatment, and I'll search for those. A test only has to pin down that each controller's bind leaves the EditText with the same inputType integer as before, meaning 3, 2, 2, 8194 and 4098 respectively.